When editing an existing repair request, the saved photo list is wrong. A photo removed from the grid during an edit stays on the record. A newly picked photo can be skipped entirely, or an existing photo treated as new, whenever the original photos are no longer the first entries in the grid. The new uploads are also glued onto the old value with no separator between them. After an edit, the record should hold exactly the photos left in the grid, meaning the kept originals plus the new uploads, as a clean comma-joined list.

In edit mode the submit handler decides which photos are new by position. It takes the count of URLs in dataListBean.getImgUrl() as num and uploads only the listData entries from index num onward that have a non-null getPathAbsolute(). The arithmetic inside the numNew > num branch reduces back to num, so it changes nothing. After the upload, the edit branch appends the whole original imgUrl string to imgIds and then appends Utils.subLastSymbol(resultPic), with no separator added between them. So removing an old photo has no effect on what is sent. Once the grid no longer starts with exactly the original photos, the index split is wrong. The joined value may also run two URLs together. Because imgIds is appended to, a second submit on the same screen adds to whatever an earlier submit left behind.

I want to decide by content, not by position. A grid entry is new if its path is not among the record's stored URLs. The "add" placeholder has a null path, so the existing null check still skips it. After the upload, I rebuild the value from scratch. I walk listData, keep the entries whose path is one of the stored URLs, append resultPic, and set imgIds to Utils.subLastSymbol of that list, assigning it rather than appending. This also fixes the separator and the accumulation across repeated edits. Add mode keeps its append behaviour, and I update the field comment to say so. Kept photos come out in grid order rather than in the record's original order, which seems right. I need to confirm that subLastSymbol accepts a list and joins it with commas the way it already does for resultPic.

A test should open a stored repair that has photos, remove one in the edit screen, pick a new one, and submit. It should then check that the stored imgUrl lists the remaining original followed by the new upload, comma-separated, with no trace of the removed photo. A plain edit that adds nothing should leave the stored URLs unchanged.